The field and method names on Sprite describe what they do poorly. `frameIndex` holds a glyph's character code once a font is loaded. `flags` is the horizontal advance. `isTerminal` answers whether a sprite is already a per-alpha duplicate. `onEvent` sets alpha. Glyph font and text code is hard to read and easy to misuse. Rename these so the names say what they mean, with no change in behaviour.

Today Sprite stores data[6] in `frameIndex` and the low 15 bits of data[8] in `flags`, with the top bit going to `flip`. GlyphFont then overwrites `frameIndex` with a computed character code and binary-searches on it. It also sums `flags` as each glyph's advance when measuring width. `duplicateAll` returns early if the first element `isTerminal()`, and only AlphaSprite returns true there, which really means "already duplicated". `onEvent(int)` is a no-op on Sprite, and on AlphaSprite it stores the alpha. None of these names match their role, so I'll rename them to `charCode`, `advance`, `isDuplicate` and `setAlpha`. AlphaSprite keeps the same behaviour under the new names. Its `tintLevel` field and `setTintLevel` method actually track the flip already applied to the pixels, so they become `appliedFlip`/`applyFlip`.

This is purely a rename, so load order, the 0x7fff mask and the flip extraction stay as they are. Every caller needs updating. That covers GlyphFont's lookup, width and bounds code, `copyTo`, and TextWrapper's alpha loop, which I'll also rename to `applyAlpha`. Since neighbouring names are being cleaned up too, GlyphFont and AnimationSet get similar treatment. A few comments in GlyphFont still say "frameIndex" and will probably need a look. A test should check that glyph lookup, text width and alpha-duplicated drawing give the same results as before.